The engineering mechanics screen's native ad code calls single-letter methods such as e(), c(), d() and f() on the native ad, a() on the ad loader builder and c() on the ad request builder. Nobody can tell what these return, and they probably do not match the Mobile Ads SDK's public API that the project builds against. The screen should fill its headline, body, call-to-action and optional icon from the documented ad accessors, and build and load the ad request the standard way, so the ad shows reliably and the code can be maintained.

Today the ad-populating code puts nativeAd.e() into the headline TextView, c() into the body and d() onto the call-to-action Button. It checks f() for null to decide whether to hide the icon, and it takes the drawable from f().a(). Loading ends with .a() on the builder that has the empty AdListener, then passes AdRequest.Builder's c() to loadAd. What these names mean is unclear. Judging by the views they feed, they map to getHeadline, getBody, getCallToAction, getIcon, getDrawable and build. The sibling activities (marketing, mechanical aptitude, heat and mass transfer) use the same pattern and need the same rewrite, including the imports and the native ad type in the populate method's signature. The new dictionary screen should be written against the named API from the start.

I am only renaming calls, not restructuring. The icon logic keeps its behaviour: a null icon sets the view to GONE (8), and otherwise the drawable is set and the view is made VISIBLE (0) again. That matters when the view is reused after an ad with no icon. The listener still overrides nothing, so a failed load goes unhandled as before. The populate method mixes adView2 for the setters with adView for the getters, and that still needs a look. A test should confirm the screen compiles and that it shows an ad both with and without an icon.